When the chair starts a quick roll call, nothing appears in the meeting, so participants cannot sign in. The roll call is simply dropped. Participants need to see the sign-in prompt, sign in while the roll call runs, and see it go away when the chair stops it.

Today MeetingModule's onStartQuickRollCall and onStopQuickRollCall have empty bodies, so the roll call never reaches the screen and no acknowledgement goes back. I want to route both events through the screen's MeetingRoomNotifyHook, the way the open-audio and open-video requests already go. The hook shows MeetingSignInView with a countdown. Signing in answers 0, which triggers roomConfState.ackQuickRollCall with the local user's id and the sign-in code. Stopping the roll call, or destroying the screen, recycles the view. The hand-set verticalBias cast to ConstraintLayout.LayoutParams in the signed-in state should go; I think it assumes a parent layout it may not have.

The test in MobileMeetingActivityTest runs on a small 320x470dp screen. It must pin down four things: the popup shows, the signed-in state shows, the local user appears in the signed-in list, and the "I see" button disappears after the stop. Because the popup is a window rather than part of the activity's view tree, lookups need Screens.find. So in MeetingMoreMenuTest I'm adding a small shared helper. It polls Screens.find for the given text until it appears, for up to 10,000 ms, and returns that TextView so other tests can reuse it.